FontsLoadingActivity still routes its billing listener's onCancelled, onDisposed and onNetworkError through the shared BillingCallbacks helper. The billing code is moving to a single BillingManager API, so this screen should stop depending on that helper. These three events should keep their current quiet behavior.

Right now the anonymous BillingManager.PurchaseListener built in getBillingManager forwards onCancelled, onDisposed and onNetworkError to static BillingCallbacks methods, passing itself. That helper probably exists only to give every screen the same empty handling. BillingManager.PurchaseListener now declares those three methods as default no-ops. The helper becomes redundant, and StickerChooserActivity is dropping it the same way. So I call super.onCancelled(), super.onDisposed() and super.onNetworkError() from the overrides and drop the app.billing.BillingCallbacks import.

I could delete the three overrides outright, since the defaults would apply anyway. Keeping them with super calls leaves the listener's shape unchanged and gives an obvious place to add handling for this screen later. A Kotlin super call into a Java default method needs a suitable JVM target, so the build setup needs a look. Other users of BillingCallbacks still need checking before that class can go. A test should check that firing these three callbacks doesn't crash and leaves the loading flow as it is, while onComplete still gets handled.